Call sites across the app still go through the static AndroidUtils helper object for common operations such as opening an app with a fallback, checking emails, copying to the clipboard and formatting percentages. These read awkwardly and are inconsistent with idiomatic Kotlin. The same helpers should be callable directly on the receiver they act on.

In InvalidAccountTypePromptShowNoDriverAccountModalClosure2, invoke calls AndroidUtils.openAppOrElse and passes the activity, the "com.elnovio" package name and a NoDriverAccountLaunchFallback built from the prompt and activity. The utilities are moving to top-level Kotlin extension functions in com.elnovio. So I import com.elnovio.openAppOrElse and write activity.openAppOrElse("com.elnovio", NoDriverAccountLaunchFallback(prompt, activity)). The package name and the fallback stay the same, so behaviour should not change, provided the extension keeps the old signature semantics, which I should confirm.

The same edit is needed across the codebase. Examples are the sibling NoAccount closure, the payment-state screens, isEmail and isValidPassword checks, copyToClipboard, formatPercent and replaceItems. The payment screens now call openAppOrElse where they used launchApp. It still needs checking that the two matched, and that no caller of AndroidUtils is left before it goes. A test should check two things: the fallback runs when the package cannot be launched, and it does not run when the package launches.